Several parts of the app reach the application object and its text resources by names the application class does not provide. Some call it instance, context, appContext, appInstance or c. Others expect static helpers for a plain string, a formatted string, a plural string and the app's display name. Because none of these exist, those callers do not build. The application should answer to all of these names, and each should refer to the same object as currentApp. That way screens and utilities written against any of them keep working without being rewritten one by one.

Today the companion of VMApp exposes only currentApp, assigned in onCreate, and a stringById getter that returns the app name string. Callers that use the other names for the application, or call text helpers directly on VMApp, have nothing to bind to. I want every alias to point at exactly the same object as currentApp, assigned next to it in onCreate. That way there is one moment of initialisation and no ordering surprises.

I could make the aliases read-only getters that return currentApp, so nothing else needs assigning. But I am making them lateinit vars set in onCreate, as currentApp is. That probably keeps them visible to Java as plain static fields, the way currentApp already is, and Java callers may read them as fields rather than through accessors. The text helpers get @JvmStatic so Java can call VMApp.getResText and the others directly. getFormattedText has to spread its varargs into getString, not pass the array as a single argument. getPluralText keeps the quantity that picks the plural form separate from the argument that fills the placeholder. getAppName reuses the same string resource that stringById reads. The notification channel ids are private constants for use inside the class only. I still need to check them against the channels onCreate actually creates.

The edge case is timing. Reading any alias before onCreate throws, just as currentApp does, so nothing changes there. A test should check that after onCreate every alias is the same object as currentApp. It should also check that getFormattedText substitutes each argument in order, and that getPluralText with quantity 3 and argument 3 yields the "other" form with 3 filled in.